The item panel class used by crafting, guild bag and client controller code is named `ItemPanel2`. The name says nothing about what the class is for, and it is easy to mix up with `ItemPanel`. Give it a descriptive name so that callers and readers can tell the two apart.

CrafterDialog implements `ItemPanel2.ItemCallback` and imports `ItemPanel2`. Many other classes depend on the same nested types: ClientController, CraftPanel, GuildBagWindow, CraftProgressDialog, and several crafting accessory classes. Some of these also use `ItemPanelInfo`, and the same package also has `ItemPanel`. The "2" suffix is the whole problem. It hides the fact that this panel is the inventory-facing one. I'm renaming it to `InventoryItemPanel` and leaving the nested `ItemCallback` and `ItemPanelInfo` names as they are, so this stays a pure rename with no change in behaviour.

The class file itself has to be renamed, and every import, qualified `implements` clause, field type and constructor parameter has to follow. That covers both the nested-type imports like `ItemPanel2.ItemCallback` and the plain imports of the outer class. After the edit I'll search for any leftover `ItemPanel2` text, including references in strings, reflection or layout files, since the compiler won't catch those. No new tests are needed. A clean compile plus that search should confirm nothing still points at the old name.